In the canvas edit dialog, touches forwarded from the surrounding area to the seek bar end up at the wrong vertical position whenever the bar is not at the top of its container. Forwarded touches should land on the bar's own vertical center. The synthetic events should also be cleaned up once used.

The touch listener turns each touch into a synthetic MotionEvent and hands it to mSeekBar.onTouchEvent. The x value is already converted to the bar's local space by subtracting seekRect.left and is then clamped. The y value, however, is seekRect.top plus half the height. That mixes the parent's coordinate space into the y value, while onTouchEvent expects coordinates relative to the bar itself. When the bar sits lower in its parent, the forwarded y falls below the bar's bounds, and the seek bar may probably ignore or mishandle the touch. The fix is to use half of seekRect.height() alone, which keeps x and y in the same local space.

The second issue is that every move event allocates an event with MotionEvent.obtain and never returns it to the pool. I store the result of onTouchEvent, recycle event2, and then return that result. This is done for every forwarded event, on every path. A test should check two things: a touch beside a seek bar that is offset from the top still changes its progress, and the synthetic event is recycled after dispatch.